The Files button in the chat only lets a user attach one document to the next prompt. Users often want to hand the assistant several files at once, and today that means repeating the flow for each. Picking several files at once in the document picker should attach all of them to the next prompt under their own names.

Right now the Files action probably launches a single-document picker and keeps one attachment. The chat test picks "notes.txt" through the PickerFiles helper, waits for its quoted name on screen, and then expects the sent prompt to read "Attached: resource file:///notes.txt". The picker side probably needs to allow multiple selection and read every returned URI, not only the first. The pending attachment state should become a list, both on screen and when the prompt is sent. The test helper also needs a way to simulate a multi-file result. Passing the extra files as a map from name to bytes keeps the existing single-file call form.

The test should pin down three things: the added name appears before sending, the attachments are joined in the order they were picked ("notes.txt" first, then "todo.txt"), and both quoted names are still present in the sent text. Still to check are picking one file, which should behave as before, and cancelling the picker, which should attach nothing. Whether attachments clear after sending still needs a look.